The timer sync helper saves and restores its clock-related values through a generic holder with anonymous `first`/`second`/`third` fields. It is hard to tell which number is the pending count, the wall-clock base or the elapsed-time base, so callers can easily mix them up. I want parsing and storing to use the dedicated clock-skew guard type with meaningful field names. Values that are already stored must still read back correctly, and the preference helpers must resolve where they now live.

Today `SyncParams.parse` reads a string for key `t`, splits it and converts the first three parts with `toLongOrNull`. Only when all three are non-null does it build a `Params` and assign `first`, `second` and `third`; otherwise it returns null. `store` writes them back as `"${first}|${second}|${third}"` through `putString`. The trouble is that `Params` says nothing about what each slot means, yet the clock-skew logic depends on them being distinct: a pending count, a wall-clock base and an elapsed-time base. I'll switch both signatures to `ClockSkewGuard` and map `first`→`pendingCount`, `second`→`wallBase`, `third`→`elapsedBase`. A wrapper or adapter around `Params` would leave the vague type in the public API, so I won't take that route. The preference helpers `getString2` and `putString` also need to be imported through `SharedPrefsKt`, probably because of how they are exposed now.

The field order and the pipe-separated format stay the same, so values already on disk still parse. Input that is malformed or partly non-numeric still yields null. Every caller that passed or received `Params` has to move to `ClockSkewGuard`, and I still need to go through those call sites. A test should store a guard and parse it back with all three fields intact and in the right slots. It should also check that a value with a non-numeric part returns null.